The word-ordering game is out of step with the reworked word model and app config that the other games now use. It should keep asking the player to rebuild the target-language text from the native-language prompt, and speak that text aloud.

Today OrderWords speaks through app.getSpeaker() and reads the answer from currentItem.getForeignText(), showing getTranslation() as the prompt. The shared parts have moved on. SimpleGameBase now takes words from gameManager.getLesson() and speaks through config.getTts(). Word now exposes getWord() and getTranslation(), and SpeechHelper's language-coded method is now speak(text, lang). So this game has to follow.

The trap is that "translation" changes meaning. In the new model, getTranslation() holds the target-language text that is spoken with language 2, and getWord() is the native prompt. A plain rename of getForeignText to getTranslation is only half the job. The prompt must switch to getWord(), or the answer would be shown as its own prompt. MatchWordGridGame and Pronunciation make the same swap, which keeps all the games consistent.

The hasSpaces logic still tests the answer string, so a phrase keeps its word gaps. A test should check three things: the prompt shows the word, the pieces come from the translation, and the speak button speaks the translation with language 2.